The enum that tracks which onboarding dialog page is showing has an unclear name, SetupStep2, which says nothing about what it represents. Every class that routes or binds onboarding pages refers to it, so readers have to guess its meaning. Rename it so the name plainly describes onboarding dialog pages. Constants, ordinals and behaviour must stay exactly as they are.

The click listener reads the view model's dialogPage value, casts it to SetupStep2, and switches on it to choose the next page. GENERAL_SETUP goes to DREAM_PICKER. GENERAL_SETUP_V2 goes to GENERAL_SETUP_V2_CONTINUED. PIXELSNAP_SETUP and GENERAL_SETUP_V2_CONTINUED go to DREAM_PICKER_V2. The two UPGRADING_V2 pages advance to their continued and picker pages. Anything else gives null. Nothing here is broken. The only problem is the name. I am renaming the enum to OnboardingDialogPage. This is a pure rename, so the cast, the switch cases and the assigned constants change type name only, and the routing stays the same.

The rename has to reach every user of the enum at once, or the build breaks. That means the picker event collector, the dialog fragment's updatePageView and secondary-button routing, the wrapper's initial-step choice, launchNewDialog and dismiss logging, the dreams provider factory, and the comments that mention the old name. Several of these switch on ordinal(), so I must not reorder or add constants. A test should check that each page still maps to the same next page and the same logged codes.